The AI role background-mode screen won't build and can't be trusted as written. Its album picker is wired to a builder, entry object and image engine whose names are unclear and don't match the picker the rest of the app uses. It also reads the bot info extra through an odd helper, and it uses getter and setter calls where the cache and adapter expect property access. Picking a custom background should work exactly like picking a custom head image: a single counted image, no original-size option, the app's custom theme, and the result returned under the same request code.

Right now the activity reads `botInfo` in two ways. On API 33 and up it calls `IntentExtras.getBotInfo(getIntent())` and casts the result to `BotInfo?`. Below that it uses the untyped `getParcelableExtra`. It builds the mode list with a `getCustomBackgroundImage()` call on `AIRoleInfoCache` and hooks up the adapter through `setIClick(...)`. `openAlbum` builds a `SelectionBuilder` around `org.chromium.a_2(this, null)`, calls `configure()`, sets `retrofit2.d_2()` as the image engine and sets `config.capture = false`. I can't say what those odd names are, and `compat`, `common` and `filter` don't read as real project packages. The head-image fragment is being moved onto the project's own matisse package, so this screen should use the same classes.

For the extra, I'll drop the helper and call the framework's typed `intent.getParcelableExtra("botInfo", BotInfo::class.java)` on the 33+ branch. That returns `BotInfo?` directly, so the cast goes away. The older branch stays as it is, and I'll reword the comment so it no longer mentions the helper. For the cache and the adapter I'll switch to property syntax: `AIRoleInfoCache.customBackgroundImage` and `iClick = object : ModeListAdapter.IClick {...}`. That probably fits a Kotlin object property and a `var` on the adapter, but I still need to check both declarations. The two callbacks, preview on click and `SelectBackgroundImg()` on openAlbum, keep the same bodies.

For the picker I want to copy the fragment, not invent a new configuration. That means `SelectionCreator(Matisse(this, null), MimeType.ofImage())`, `countable = true`, then `maxSelectable()`, then `PickerImageEngine()`, `originalEnable = false`, `MediaFilter(null)` and `themeId = R.style.CustomTheme`. Order matters here. The existing comment says the selection-count call runs after `countable` is set and before the other fields are assigned, so I'll keep that sequence and rename the comment to `maxSelectable()`. Setting `originalEnable` in place of `capture` matches what the fragment sets. I'll use `themeId`, not a `theme` field, because that is the name the fragment is moving to.

On edge cases: if the caller omits `botInfo`, both branches still give null, so whatever downstream null handling exists stays as it is. The custom background item is added only when `customBackgroundImage` is not null or empty, and that check is unchanged. The activity passes `null` as the fragment argument to `Matisse`, so the result has to come back through the activity. I need to check that its `onActivityResult` handles `REQUEST_CODE` and reads the same result extras the fragment reads, such as `extra_result_selection_path`. I also need to check for any other leftover references to `IntentExtras` or `SelectionBuilder` in the project.

A test should check that `openAlbum` launches the picker with `countable` true, `originalEnable` false, the `CustomTheme` id and a media filter, and that it uses `REQUEST_CODE`. It should check that `botInfo` is read correctly on both sides of the SDK 33 branch. It should also confirm that the mode-3 item appears only when a custom background is cached.